On the car series detail screen, pulling to refresh while the dealers (sale) tab is showing does nothing. No new dealer data is requested. Refresh on that tab should fetch the dealer price list again, the same way it does on the other tabs.

Today onRefresh switches on mViewFlipper.getDisplayedChild(). Cases 0 through 2 each call their presenter's requestApi. Index 3, the sale tab, falls through to default and breaks, so nothing is requested. The comment even says so. The spinner is driven elsewhere, and the test draws frames to end its animation before it waits for it to stop. The fix I want is to make index 3 a real case that calls mICarSeriesSalePresenter.requestApi with the dealer price URL for mCarSeries.getSeriesID(). It should be the same URL the tab uses on first load, so the cached response shares a key with it. I'll fix the comment to match. Adding the case keeps the per-tab switch pattern. A generic refresh-all would be the other route, but it would waste requests on tabs that aren't visible.

A test should open the detail screen and switch to the dealers tab. It should then delete the cached file, which is keyed by the MD5 of that URL, and pull down on the SwipeRefreshLayout. Then it asserts that refreshing starts, the file reappears once the request goes out, and the spinner stops afterward.